The audio player views inflate their layouts and load drawables using hardcoded numeric resource IDs such as 2131558511 and 2131231182, not named resource references. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. AudioPlayer3, along with its sibling views, should refer to its layout and icons by name, so the code stays correct across builds.

In AudioPlayer3, initViews inflates its root RelativeLayout from the literal 2131558511. showPlaying passes 2131231182 to ImageLoaderUtil.setImage for the pause icon; only the comment says it is a pause icon. These values are fixed integers, not references into the generated R class, so adding or removing any resource can shift them. Then inflation hits the wrong layout, the ButterKnife binding fails, or the wrong image shows. I'll replace them with R.layout.view_audio_player3 and R.drawable.ic_audio_player_pause and import com.talrovex.video.R. Keeping the literals with a comment would not fix the fragility, so named references are the only real fix.

The same pattern appears in AudioPlayer2, AudioPlayer4 and AuthorTabView, and they get the same treatment. Any other raw IDs in this class probably need a look too. I have to confirm that each resource name actually maps to the layout the code expects, for example that view_audio_player3's root is a RelativeLayout so the cast holds. A test should inflate AudioPlayer3 and check that the ButterKnife views bind, and that showPlaying hides audioPlay and shows audioPause.